The onHandleIntent method of the playlist manager service is hard to read. The incoming request is held in a one-letter parameter, while each outgoing broadcast is held in a local called intent. A reader can easily mistake the broadcast for the request, or miss which one an extra is read from or written to. I want the names to say which object is the request and which is the reply, so the load, expand and save paths are easier to review. Loading, expanding, saving, status changes and broadcasts must behave exactly as they do now.

Today onHandleIntent takes its request as a parameter named i. It reads the action and extras from it: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras, and EXTRA_SAVE_AFTER_EXPANDING. Inside the load and expand branches it builds fresh Intent objects for ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED and ACTION_PLAYLIST_EXPANDED, and it calls each of them intent. So the most natural name in the method belongs to a short-lived outgoing object. The object that drives the whole method has a name that says nothing. That is the whole problem. No behaviour is wrong, but a line like intent.putExtra(EXTRA_FILENAME, filename) reads as if it edits the request.

I want the parameter called intent, which matches what the framework method means, and the outgoing objects called broadcastIntent. The order of renaming matters in Java. A local variable may not reuse the name of a method parameter, even in a nested block. If I rename only the parameter, the three `Intent intent = new Intent()` declarations stop compiling. So both renames have to happen together: the locals become broadcastIntent, and every read from the request goes through intent. I could rename only the locals and keep i, but that leaves the vague name on the important object. I could pick names like request and reply, but intent and broadcastIntent fit the Android vocabulary already used here and need no explaining.

The work is mechanical, but it has to be complete. Every i. call must become intent.: getAction, getStringExtra, getLongExtra, getIntExtra and getBooleanExtra across the load, expand and save branches. Every use of the old local inside the three broadcast blocks must become broadcastIntent. That covers setAction, addCategory, putExtra and the argument to broadcastManager.sendBroadcast. Intent.CATEGORY_DEFAULT is a static reference on the class, so the new parameter name does not touch it. The parts of the method between the load branch and the expand setup, and inside the expand work itself, still need a look for other uses of i. A missed one would fail to compile, so I will not miss it silently, but I want the pass to be deliberate.

Ordering has to stay exactly as it is. Line placement is not the point of this work. In the LOADED path, sharedPlaylist is assigned before the broadcast is sent. EXPANDED is still broadcast after setStatus and AudioService.onPlaylistExpanded, and before any save. LOADING and SAVING are still set before extras are read. The existing comments describe that ordering, and they stay correct after the rename.

There are a few things I will not change here, even though they catch my eye. One is the redundant `if (playlist != null)` inside the else branch that already follows the null check. Another is the cancelled flag, which stays set for the rest of the service instance. Another is that a missing resource id turns into getStringArray(0). Changing any of these would alter behaviour, and this work is meant to be a pure rename.

For tests, I want the existing behaviour pinned down so a slip shows up. A load with an empty filename should give ERROR_LOADING and an error broadcast. A load that finds nothing should broadcast ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and sharedPlaylist should already be set when a receiver sees it. An expand should broadcast ACTION_PLAYLIST_EXPANDED with the id, and then save when the flag is set and the filename is not empty. A save should write whatever sharedPlaylist holds, to the filename taken from the request.